The equality checks in CompatDecision and other value classes go through q51.a, a helper whose name says nothing about what it does. Readers have to look it up to trust equals(). These null-safe comparisons should use the standard, self-explanatory Kotlin intrinsic everywhere, without changing any behaviour.

CompatDecision.equals compares mode by identity and exchangeAllowed by value. It compares message and capabilities through q51.a, which is imported from the unnamed package. The name is unclear, but the calls read as a null-safe equality helper. The same pattern shows up in SyncFile, StockRow, WarehouseConnection, TeamResultDto, WorkerLogin and several unnamed-package classes. So I'm replacing it consistently with Intrinsics.areEqual from kotlin.jvm.internal, the standard null-tolerant equals check. I'm not switching to Objects.equals: the surrounding code already depends on kotlin.jvm.internal types such as DefaultConstructorMarker, so the Kotlin intrinsic fits better.

The swap is only safe if q51.a really behaves like areEqual: both null gives true, one null gives false, otherwise the first argument's equals(). I should confirm that in q51 before replacing it everywhere. Once the q51 import is gone from CompatDecision, c03 stays. A unit test should cover equality with null and non-null message values and with equal but distinct capability sets.